The JavaScript bridge classes in H5WebViewActivity and TesttFragment keep a reference to their host in a field called `cc`. The name says nothing about what it holds, so anyone reading or extending these bridges has to trace the constructor to find out it is the hosting activity or fragment. The field should be renamed to say plainly what it refers to, in both bridges, so the code is easier to follow. Nothing else should change: the same methods stay exposed to page JavaScript, with the same behaviour and the same return values.

Inside H5WebViewActivity, the nested JsInterface takes the activity in its constructor, stores it in `cc`, and every @JavascriptInterface method goes through that field. It checks `mOnStartHost`, reads intent extras such as "notice_id" and "zhibo_id", and builds and starts intents to BookinglistActivity, ArticleSayActivity and CommonCourseMainDetailActivity. The TesttFragment bridge has the same shape, except that it holds the fragment and reads `idS`. The only problem is readability. `cc` is opaque, and the fragment version makes it worse by calling its constructor parameter `mActivity` when it actually receives a fragment.

I'll rename the field to match its role: `activity` in the activity bridge and `fragment` in the fragment bridge. One shared name like `host` would also work. I prefer names that state the concrete type, because each bridge is tied to a single host class anyway. I'm leaving the constructor parameter `mActivity` alone in both classes. The fragment one is still misleading, but this pass only targets the field. I'm also keeping the `var` plus `init` assignment structure, although a `val` constructor property would be tidier, so the change stays a pure rename.

The field is public, so before renaming I need to search the project for any outside use of `JsInterface.cc`. The renamed field can't clash with anything: the lowercase `activity` doesn't collide with `Activity`, and the `intent` local inside `toBookingList`, `getsaysome` and `getctaken` is unaffected. A test doesn't need new logic. The point is to confirm behaviour is unchanged. `getnotice` and `getlive` should still return "" when `mOnStartHost` is false and the JSON of the extras plus token when it is true, and `getctaken` should only navigate when `type` equals "2". The JavaScript-facing method names must stay exactly as they are, because pages call them by name.